The channel and shopping cell binding in BaseChannelAdapter reads its optional properties into locals named propertykey1, propertykey2 and propertykey3. The numbers say nothing about which property each one holds, and they are reused for different keys in different branches, so you have to look back at each map lookup to know what you are handling. ChannelAdapter has the same problem. I want these locals to say what they hold, such as the channel number, HD flag, date/time and the two subtitles. Behavior and fallbacks must stay exactly as they are. This is a readability cleanup only.

Today each optional field in the channel branch and the shopping branch of BaseChannelAdapter is read inside its own try block. The code looks up a key in content.getPropertyMap(), takes the first item's value and writes it to the holder view. If anything fails, the catch clears the text, or in the isHD case sets the icon's visibility. Every lookup goes into a local named propertykeyN. In the channel branch propertykey1 is channel_number and propertykey2 is isHD. In the shopping branch the same names mean dateTime and subTitle1, and propertykey3 is subTitle2. Those numbers carry no meaning and point to different things depending on where you are reading.

I plan to name each local after the property it holds: numberProperty, hdProperty, dateTimeProperty, subtitle1Property and subtitle2Property. I considered pulling the repeated try/lookup/get(0) pattern into a helper. I'm holding off for now. Each catch does something different: some clear a text view and the HD one changes visibility. A helper would also change exactly which exceptions reach which fallback, and I want this to be a pure rename that anyone can check at a glance.

Scoping needs a check. Each local lives only inside its own try block, so giving them unique names cannot shadow or collide with anything nearby. The value variables (channelnum, ishd, datetime, subtitle1, subtitle2) and the keys themselves stay untouched, so nothing about lookup, parsing or fallback changes. A null property, an empty item list or a missing key still ends in the same catch. ChannelAdapter has the identical channel_number/isHD block, and I'll rename it the same way so the two adapters keep reading alike. The lambda in OrderListDialog has a similar redundancy: it copies o1 and o2 into plan1 and plan2. Naming the lambda parameters plan1 and plan2 directly removes the copy without touching the comparison body.

No new behavior needs a test. Existing coverage, if any, should still pass: a bound channel row shows its number or a blank, and the HD icon is visible for "true" in any letter case and not otherwise. Shopping rows should blank each missing field on its own.